The downloader activity and its helper runnables no longer agree with each other. Helpers such as the completion, poll and refresh tasks call activity methods that are private or do not exist, and the activity creates receiver and runnable classes under names that are out of date. The result is that the screen does not build. Separately, re-enabling the Medium buttons currently runs the "extraction complete" logic, which resets labels and state it should not touch. The goal is for download, extraction, progress display and refresh to work end to end again, and for each button action to do only its own job.

The activity sits at the centre of several small runnables and timer tasks. It posts them to the UI thread, and they call back into it. Right now the two sides use different names. The poll task writes download ids into `activeDownloads` and, when idle, asks the activity to re-enable every button. The completion runnables call `showSmallMissing`, `showMediumMissing`, `showLargeMissing`, `showMediumExtracting` and `showLargeExtracting`, but all of these are private on the activity. In the other direction, the activity constructs `DownloadCompleteReceiver`, `SetProgressRunnable` and a set of `Disable*DownloadRunnable` classes. I need to bring these names in line with the helper classes the rest of the package now uses, which are the receiver class `DownloadCompleteReceiver4`, `ProgressLabelTask` and the `Disable*ButtonRunnable` classes. I still need to check that each of those exists with the constructor signature I pass.

I am fixing this on the activity side and not renaming the helpers back. The helpers already agree with one another on one vocabulary: `setProgressText`, `setTitleText`, `resetViews`, `checkDownloadStates` and the `show*` methods. Rewriting five or six callers to fit one file would be more churn than adjusting the one file they all depend on. For the `show*Missing` and `show*Extracting` methods, package-private `final` visibility is enough, because every caller lives in the same package. Making them public would widen the surface for no reason.

The real behavioural bug is in `enableMediumButtons`. It posts an `ExtractionCompleteRunnable`, which reports an extraction as finished, resets all three tiers' labels, sets the "Extracting Complete" description and clears `downloadRequested`. Re-enabling a button should have none of those side effects. That runnable also probably expects a file name, so the one-argument construction is likely wrong as well. I am switching it to a dedicated enable-medium runnable, so it matches how the small and large tiers are presumably handled.

The poll task and both refresh runnables need a single call that re-enables every tier. I am adding it as a thin method that calls the three existing per-tier enables, so no enabling logic is duplicated. Each per-tier method already checks for a null instance and posts to the UI thread. That means the new method degrades quietly when the activity is gone, just like the individual ones. It is called on every idle poll, which repeats harmless UI updates. I am leaving that as it is.

`activeDownloads` becomes `HashMap<String, Long>`. The poll task keys it by remote URI and stores the download id. Typing it makes the put checked and removes the raw-type use. The id will autobox to `Long`, but I should confirm that the id is a `long` at the put site and that any readers stop casting.

For tests, I want to pin down several behaviours. Calling `enableMediumButtons` must leave `downloadRequested` and the tier labels unchanged. A poll with both `isDownloading` and `downloadRequested` false must reach the enable-all path. A poll with either flag set must reach `resetViews` instead. `ExtractDownloadRunnable`, when given a `_q1.` or `_q3.` name, must drive the matching tier's extracting, missing or failed views without hitting an access error. Progress text set through `setProgressText` must land on the UI thread with the given percentage.